Clicking "first page" in the viewer has a problem when loading the page throws an IOException. The error is swallowed with no trace, and the frame's page index can stay on a made-up value. Later navigation then goes wrong. Failures should be reported, and the viewer should stay on the page it was on.

The listener sets the wait cursor and then, inside the try, moves frame.pageIndex to one past page 0. It does this on purpose, because showPage ignores the page that is already shown. It then calls showPage and records the outcome in shown. If an IOException escapes, the catch only resets the cursor and drops the exception, so nothing reports it. And if the page isn't shown for any reason, frame.pageIndex keeps the artificial value. That leaves the frame's notion of the current page out of step with what is on screen.

My fix is to capture frame.pageIndex before the try. After the try/catch I restore it whenever shown is false, which covers both the exception path and a false return. In the catch I'll print the stack trace so failures are visible. Resetting the cursor after the block stays as it is. A test should force showPage to fail and check that pageIndex equals its prior value. It should also confirm that a successful jump still lands on page 0.